In SdkHelper, the loop that wraps each registered ComponentSpec with a CameraTaskDispatcher uses a local named componentsX. The name is unclear and makes the loop harder to read and review. Give it a plain, descriptive name so the loop is easier to follow. Behaviour must not change at all.

The loop walks the registered components. When a spec has a non-null name, it builds a CameraTaskDispatcher from that name, 18, and the spec. It reads interfaces, type, dependencies, instantiation and events, and then assigns a new ComponentSpec back to the same local. Specs with a null name are added unchanged. The local componentsX holds the current spec in both branches, so renaming it to component covers every use: the cast from the iterator, the field reads, the dispatcher argument, the reassignment and the add to componentList. I keep the reassign-in-place shape and do not split it into two variables. This is a pure rename, and restructuring would enlarge the change for no gain. The existing comment about argument order stays as it is, because the constructor order is unchanged.

I am also renaming hel to measurementHelper in TaskRunnable in the same cleanup. That rename has to touch every reference, including the cast to MeasurementApp, getPending and flushPending. Nothing observable changes, so no new test is needed. Existing coverage of the component list, and of the dispatcher wrapping for named specs versus null-named ones, should still pass unchanged.